In the student app, the timetable download misbehaves in two ways. If the user denies the storage-write permission, the app asks for it again at once, and it keeps asking for as long as the user denies it. If the download fails partway, for example when the connection drops, the half-written file stays in storage. The user is still asked "Do you want to see attachment?" as if the file had been saved. The app should take one denial as final for that attempt. A failed download should leave no partial file behind and should only show a short message telling the user to contact the admin.

The timetable fragment's onRequestPermissionsResult handles code 10 by checking WRITE_EXTERNAL_STORAGE again. On SDK 23 and above, when the permission is still not granted, it calls requestPermissions again. A user who keeps denying is therefore trapped in a loop of prompts. I'll turn the condition around so that loadTimetable runs only when the SDK is below 23 or the permission is granted. A denial then simply ends the attempt. The exam schedule and exam result fragments have the same loop and need the same change.

The download step logs any exception and always returns null, so showDownloadPrompt cannot tell success from failure. It always shows the dialog, and it works out the file path from timetable instead of using its argument. A truncated file is left at StudentApp/timetable/<name>. If the user later taps "Yes", that partial file counts as existing and gets opened. I'll return url[0] after the streams close, and in the catch block delete the file at the same path built from timetable.getAddress(). Then showDownloadPrompt can treat a null argument as failure: it dismisses the progress dialog, shows a "Kindly Contact to Admin..!!" toast, and returns before the dialog is built. I could instead check for the file's existence after the download, as the prompt's own path logic suggests. That check would still be fooled by a partial file if deletion failed, and it mixes "never downloaded" with "download failed". Using the return value is more direct. The exam schedule fragment gets the same treatment under examtimetable. The exam result fragment already rebuilds the path from markSheetFile(), so there I'll delete that file and replace the re-download in the else branch with the toast.

Tests should cover three things. A denial asks only once. After the permission is granted, a normal download still shows the attachment prompt. With connections dropped, the toast appears, no file exists at the timetable path, and no alert dialog is showing.